The flight search screens are full of `clear()` calls made on lists that were created with `new ArrayList<>()` on the line just before. Examples are `list`, `flightNamesList`, `dupList`, `routeSolutions`, and `outboundSolutions`/`returnSolutions` in the flight detail list, and the same pattern shows up in the review, filter and single-way adapter code. These calls do nothing. They also suggest that the list might hold stale data, which sends readers looking for state that isn't there. I want this dead code gone so the list-building logic is easier to follow. Behaviour must stay exactly the same.

Right now, each place that builds results in the flight detail list fragment declares a fresh list and then empties it straight away. The grouping loops that sort solutions and collect same-price, same-airline runs do this. So do `buildFlightNames` and the two airline filters, `filterByAirline` and `filterByAirlineName`. The second filter even guards the call with a size check. The response handler that assigns `routeSolutions`, and the reset of `outboundSolutions` and `returnSolutions`, follow the same pattern. A list just built with the no-argument constructor is always empty, so each of these calls is a no-op. They are noise, and they hint at reuse that doesn't happen.

I'll delete only the `clear()` calls whose target was assigned a new list immediately before. The calls that follow in the reset block, on `outboundDisplayList`, `returnDisplayList` and `outboundRouteSolutions`, must stay. Those are fields that are not reassigned there, so clearing them does real work. I considered a broader cleanup, such as dropping the fresh allocation for `outboundSolutions` and clearing the existing field instead, or simplifying the filter loops. Either would change aliasing semantics, because other holders of the old list would then see it emptied. That is out of scope. The allocations stay exactly as they are.

The same pattern is in the sibling classes, so I'll apply it there as well. In the review fragment that means `flightItems`. In the filter fragment it covers the temporary stop lists, the `result1`/`result2` copies, the flight-name builders, and `mainRoute`/`returnRoute`. The single-way adapter's click listener has a `list.clear()`, and its comment calls the clear a no-op. That sentence should go along with the call, leaving only the note that the listener receives exactly one route. In the filter code, the `clear()` calls on `filteredOutbound` and `filteredReturn` operate on existing fields and remain.

There is no edge case here. A newly constructed `ArrayList` cannot contain elements, and `addAll` onto an empty list gives the same result either way. Tests should pin down that grouping, airline filtering and the outbound/return split produce identical output before and after. Existing behaviour tests over a sample response, if there are any, should cover that. The fields that still get cleared need their reset semantics kept, and that deserves a quick check on a second search.